The click handlers that act on FlutterActivityDelegate (the dialog button listener, the retry click listener and the Kotlin dialog click handler) begin every branch by reading the delegate's static field `o` into a local variable that is never used. In the Kotlin handler the bare expression `FlutterActivityDelegate.o` does the same. These reads make the handlers noisy and draw unused-variable warnings. They also suggest a dependency on `o` that does not exist. The handlers should do exactly what they do today without those dead reads.

In DialogButtonListener's onClick, each case of the switch on `kind` (0 through 6 and default) opens with `int iN = FlutterActivityDelegate.o;`. After that comes a null check on the captured delegate via Checks.checkParam, then dialog.dismiss() and the case-specific work: calling delegate.n(false), or starting an activity inside a try block. None of the locals i, i1 through i7 is read afterward. They only add clutter and warnings, and they hint that `o` matters to dialog handling when it does not. RetryClickListener has the same pattern in its three cases, and DialogClickHandler has a bare `FlutterActivityDelegate.o` expression in its mode 0 branch.

I'm deleting these reads rather than turning them into something meaningful. The value is never used, and giving it a purpose would invent behavior. One thing to rule out is a class-initialization side effect. Reading a static field can trigger static initialization of FlutterActivityDelegate, but every handler already holds a FlutterActivityDelegate instance (in the Kotlin handler, via the cast of `activity`). The class must therefore be initialized already, so dropping the read changes nothing. If `o` is a compile-time constant it is inlined anyway. I should still check whether `o` has any other readers; if none remain, it could probably go in a follow-up, but I'm keeping this change to the handlers.

Everything else stays as it is: the checkParam call, the dismiss order, the try/catch around startActivity, and the `m` guard in RetryClickListener. A test should click each dialog kind and each retry kind and assert the same effects as before. That means the dialog is dismissed, delegate.n(false) is called for kind 0, `l` is set to 3 when `m` is false, delegate.i() is called in the default retry case, and clicks are ignored while `m` is set.